Some tests need an activity controller so they can pause and resume a screen, and so they build it themselves with Robolectric.buildActivity. That setup repeats what the shared helper already does when it starts a screen, and call sites can drift from it, for example by forgetting the chat-service binding that MainActivity needs. Tests that need the controller should start screens the same way the shared helper does, in one place.

AppHost.start resolves the activity class from the intent's component and binds the chat service when the class is MainActivity. It then builds and sets up the activity, idles, and returns only the activity. This consult-detail test needs the controller for its share screen, so it calls Robolectric.buildActivity(SecondActivity.class, page).setup() directly. Other tests do the same. MyDoctorsJobTest remembers bindChatService by hand, and RegisterFragmentTest opens the register screen the same way. I want a companion to start in AppHost that returns the ActivityController, and I will make start delegate to it so the class lookup, the binding and the idle stay in one place. Keeping a separate builder beside start is the alternative, and it would just copy the same steps.

Here the share screen uses the new launcher, and the direct Robolectric import goes away. I am also replacing the two setText calls on et_search with a type helper, probably from AppHost. I still need to check that it edits the text the same way. One difference: the launcher idles after setup, and the old direct build did not. The assertion on the WebView's last loaded URL should still hold after that idle.